Extracting this kind of archive copies each entry through its own hand-written loop instead of the path the other extractors use. Its progress, cancel and cleanup of half-written files can drift from the rest. Entry data should be read per entry and handled the same way everywhere.

Right now, for each entry that passes prepare, the code opens a buffered FileOutputStream and loops over in.read(buf) in CHUNK-sized reads. It adds each count to done and stops on cancelled. After the loop it deletes the target and breaks if cancelled, then stamps the time and counts the file. This duplicates copy, progress and cancel logic. It also depends on in.read returning the current entry's bytes, which only holds if the archive's cursor sits on e. Asking the archive for e's own stream with in.getInputStream(e) ties the data to the entry.

I'll hand that stream to copyInto and break when it returns false, keeping stamp and count++ after it. I still need to check that copyInto adds to done, checks cancelled per chunk, deletes a partial target before returning false, and closes the entry stream. Otherwise I lose what the old loop did. A test should cancel mid-entry and confirm no truncated file remains, and that multi-entry archives extract each file's correct contents.